In StoryListModel's equals method, the cast argument is held in a local called `inser`, a name that says nothing about its role and makes the key-selection logic hard to follow. I would like it renamed to something that reads clearly as "the object being compared against", with no change at all to how equality behaves. Future edits to this comparison logic should be easier to review.

Right now equals rejects anything that is not a StoryListModel, casts the argument into a local named `inser`, and then chooses a comparison key. If both sides have a non-empty SourceLocationCode, it compares those. Otherwise, if both have a non-empty StoryCategoryId, it compares those. Failing both, it compares MessageId, and two null MessageIds count as equal. The result is stored in sameCode. The comments already speak of both objects and explain why swapping the two objects picks the same key, but the variable name `inser` doesn't match that wording. It's unclear what the name was meant to convey, and it slows down anyone checking the symmetry argument.

I'm renaming it to `other`, the conventional name for an equals argument, and leaving every condition, getter call and branch order exactly as it is. A broader cleanup is tempting, such as pulling the repeated non-empty checks into a helper, but that would mix a behavioural risk into what should be a pure readability change, so I'm keeping this to the rename. The name is local to the method, so nothing else has to change. Since behaviour is unchanged, the existing equality tests should keep passing. It's still worth having tests that pin down the location-code priority, the category fallback and the null-MessageId case, so a later refactor can't quietly alter them.